Pointer-input dispatch does not reliably reach listeners that sit behind a delegating modifier node. The event-pass code and the cancel/dismiss walk refer to the delegating node type and its first delegate under names that differ from the rest of the node system. Here the first delegate is read as `child`, which elsewhere is the link to the next node in a chain. I want every pointer-input walk to read the same "first delegate" as drawing, focus, invalidation, intrinsics and hit-testing. Then wrapped pointer listeners get Initial, Main and Final events and dismissals exactly once, and stay in step with the other traversals.

In `ComposedModifierNode` there are eight places that walk a modifier chain looking for `DismissibleListener` nodes. One picks the coordinator through `AppUtils11.wrapState`, and the last listener reached wins. One calls `dismiss2`. The rest forward `onEvent` with `PointerEventPass.Initial`, `Main` or `Final`. Each has the same fallback. If a node is not a listener but has bit `0x10` in `kindMask` and is a delegating node, the walk looks inside it. It takes a starting node, counts the delegates that also carry `0x10`, and follows one match directly or stacks several. Today that starting node is read as `((DelegatingNode) node).child`.

The problem is what `child` means. Across the node code, `child` (or `nextNode`) is the link from one node to the next in a list. The hit-test visitor and the intrinsics lookup advance with `delegate = delegate.child`. Reading `child` off a delegating node to get its delegates probably yields the node's next sibling, not the head of its delegate list. The neighbouring code makes the inconsistency plain. The same concept is spelled `firstChild` in `NodeInvalidation`, `delegateHead` in `ContentLambdaSwitch`, `firstDelegate` in `DrawContentDelegate`, and `delegate` in `ComposeUtils3`, `HitTestNodeVisitor` and `PlaylistNode`. With that many spellings, a wrong read like this one is hard to spot by eye.

I could fix only the eight reads here so they point at the right field under the old class. That leaves the naming split in place, and the next traversal someone writes would pick a spelling at random. Instead I am settling on one type name, `DelegatingModifierNode`, with one field, `delegate`, for the head of the delegate list, and moving every traversal onto it. Then the pointer-input walks read exactly what hit-testing and drawing read. The per-kind masks stay as they are: `0x10` here, `4` for draw, `8` and `1024` elsewhere, `0x8000` in the content switch. Only the type check and the head read change. The counting and stacking logic in each loop stays the same.

The edge cases follow from the loop shape. A delegating node with no delegates must give a null head so the `while (node2 != null)` loop does nothing. A node whose delegates carry no `0x10` bit must also be skipped. Exactly one matching delegate should be followed directly, and two or more go through the stack path. For the coordinator walk, a listener found inside a delegate still reassigns `coordinator`, so a delegated listener that comes last must win there too.

This is not a change local to this file. The class rename has to land together with every `instanceof` and cast site. That includes `ContentLambdaSwitch`, `NodeInvalidation` (`invalidateSubtree`, the focus refresh path, `aggregateKindFlags`), `DrawContentDelegate`, `ComposeUtils3`, `HitTestNodeVisitor` and `PlaylistNode`, plus any other users I still need to search for. The old field names `child`, `firstChild`, `delegateHead` and `firstDelegate` must not survive as separate fields on the delegating type. Otherwise a missed site would still compile against a stale field.

A test should wrap a pointer listener inside a delegating node that sits next to a sibling node. It should check that the listener gets Initial, Main and Final for both the event and the commit paths, and that the sibling is not visited through the delegate walk. It should also check that cancelling reaches the delegated listener through `dismiss2` once. It should cover two matching delegates to exercise the stacked path, and a delegating node with no delegates. Finally, the coordinator should come from the last listener reached even when that listener is delegated.